The view binding classes look up their child views through `b_2.a`, a helper whose name says nothing and whose behavior has to be traced to understand. Lookups in ShimmerPlaceholderBinding2 and the other binding classes should go through the standard AndroidX view binding helper instead. That makes the code readable and consistent with the library the project already relies on.

Today ShimmerPlaceholderBinding2's bind method fetches placeholder_four, placeholder_one, placeholder_three and placeholder_two through `b_2.a(rootView, id)`. Inside the `missingId` block, each lookup breaks out as soon as one returns null. The bind logic itself is fine. The problem is that the lookup goes through an unclear helper from `j9`. The same pattern repeats in FrameShimmerBinding, AppBarBinding, CardImageViewBinding, PhotoViewerBinding, ProgressBarBinding, ListSectionBinding, ConstraintTextBinding and more. So I'll switch every call to `ViewBindings.findChildViewById` and change the import to match. I'll keep `j9.a_2`, since the classes still implement it.

I'm not rewriting the bind methods, for example into plain `findViewById` calls or a different null-check structure. The goal is to swap the lookup only. The `id` bookkeeping, the break order and the casts all stay as they are. This relies on `findChildViewById` returning null for a missing view the way `b_2.a` probably does, and that still needs a check. The casts still throw ClassCastException on a wrong view type, as FrameShimmerBinding's comment notes. A test should pin down two things. Binding a complete layout yields every placeholder. A layout missing one id reports that id, and the first missing id in lookup order is the one reported.